Callers of AppContext2 still ask for login state, the current user id and the top activity through the numbered variants isLogin2, getUid3 and getTopActivity2. Examples include the home course card service, the live room and playback chat presenters, the live tool presenter, the release submit service and the group head view. Every caller should use the plain isLogin, getUid and getTopActivity accessors instead. Then there is one way to ask "who is the user, are they logged in, what is on top", and login gating, UIDs in statistics and reports, and view setup all draw from the same source.

In this service, doFetch logs and returns early when isLogin2 is false. The bind callback checks again. If the user is not logged in, info is null, isShowCourse is 0, or cardCourseInfo is null, it hides the root, removes the card and clears the stored course entry. Otherwise it makes the root visible (0) and fires ANN_005 with a UID from getUid3. The CourseCardDataPresenter is created lazily from getTopActivity2. The behaviour is right. The problem is that these calls, and the same pattern in the live room, playback chat, tool presenter, release submit service and group head view, go through numbered accessors when AppContext2 also offers plain ones. Why the numbered forms exist is unclear to me. Either way, mixing them risks two parts of the app disagreeing about the user.

I'll switch every call site directly to isLogin, getUid and getTopActivity. I won't add a local helper or keep the numbered names behind a wrapper, because that would just add another indirection to the same question. The surrounding logic stays exactly as it is: early returns, the hide conditions, the log messages, and the string concatenation of the UID into events and request bodies. Whether the numbered variants can then be dropped from AppContext2 still needs a look, since other callers may use them.

Some edge cases need care. The login check appears three times in this file, once in doFetch and twice inside bind. All three must use the same accessor, or a fetch could proceed and then be hidden, or the reverse. getTopActivity can probably return null. GroupHeadView already guards for that. The presenter construction here does not, and I'll leave that unchanged. getUid has to return a long-compatible value. LiveToolPresenter returns it as a Long, MicConfig takes it as a long, and GroupHeadView compares it to userInfo.uid with ==. So I should confirm its type matches getUid3 before relying on it. I also need to search the whole project for any remaining isLogin2, getUid3 or getTopActivity2 calls so the migration is complete.

A test should pin down four things. When logged out, doFetch logs "[unLogin]" and returns without fetching. When logged out, bind hides the root and clears the entry. When logged in with valid info, the root becomes visible and ANN_005 carries the same UID that getUid returns. And the presenter is created only once, from the current top activity.